The overlay sheet lambdas in the UI layer call kotlin.jvm.internal.Intrinsics directly to null-check their scope receiver, which ties this hand-maintained Java to Kotlin's internal API. These checks should go through the project's own stdlib entry point instead, with the same behavior, so the internal class stops leaking across the codebase.

In SongOptionsSheet, invoke casts its three Object arguments to DismissibleScope, Composer and an int. It then calls Intrinsics.checkNotNullParameter on the scope, with the parameter name "$this$ConceptAnimatedOverlaySheet", before the changed-bits logic runs. The sibling sheets make the same null-check on their scope receiver: SongSheetOverlay, PlayerOverlaySheet, CompactOverlaySheet, SongOverlay, AnimatedOverlaySheetLambda, CloudDiskSheetContent and QueueSheet. Replacing each call with the equivalent on facade.KotlinStdlib keeps the null-check local to the facade. That is better than dropping the check or adding scattered inline null tests. The facade takes the name first and the value second, so I swap the argument order at every call site. The name string has to stay exactly as it is, because any error message is built from it.

I need to confirm the facade's checkNotNullParameter throws the same exception type on null. The Compose skip logic after the check should not change. A test should pass null for the scope and assert the exception and the message naming "$this$ConceptAnimatedOverlaySheet". A non-null scope should still reach the composer path.